The download and HTTP helper code checks response status against a bare literal 200. That makes intent harder to read and inconsistent with standard Java conventions. The wanted outcome is for these status checks to use the named JDK constant, so they read clearly and stay consistent across the codebase.

In DownloadClient, the resume path locks the channel, issues a range call from the current offset, and then checks whether offset is greater than zero and the response code equals 200. If so, the server ignored the range and sent the whole body, so the offset is reset to zero and the file is truncated. HttpClientUtils does the same kind of comparison on the result of getResponseCode before reading the input stream. Both use the magic number 200. I want to replace that with HttpURLConnection.HTTP_OK, which requires importing java.net.HttpURLConnection in DownloadClient even though it uses OkHttp's Response. That is acceptable, because the constant is just an int and Response.code() returns an int.

Behaviour must not change. HTTP_OK is 200, so the comparisons are identical. A 206 partial response still does not match, so appended resumes still keep their bytes. Nothing needs a new test. Any existing tests covering a full-body response on resume and a partial response should keep passing unchanged.